Our view binding classes, such as the one for the submit-multiple-expenses fragment, look up their child views through a helper, `g1_2.o`, that lives in Google Play Services' internal measurement package. That package has nothing to do with view lookup and is not a public API. Its name gives no clue what it does, and it can change or vanish with any Play Services update. The binding classes should depend only on the view binding library's public lookup. Behaviour must not change: the same ids are checked, in the same order, and bind still fails at the first missing view.

Today `bind` sets `id` before every lookup and calls `g1_2.o(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block on the first null. Some lookups only check that a view exists and keep no field, like the one for 2131362539 here. The order matters: `id` is assigned first so that a break leaves it holding the id that failed. The trouble is only the helper. It comes from `com.google.android.gms.internal.measurement`, an odd place for view lookup, so these classes are tied to an internal analytics class. I still want to confirm that `o` only searches the root's descendants, so the swap keeps the same semantics.

I'll use `ViewBindings.findChildViewById` from androidx, which is what binding classes normally call. The project already imports `androidx.viewbinding.ViewBinding`, so this probably adds no new dependency. Calling `rootView.findViewById` directly would also work, but it can match the root view itself. It would also split the binding classes into two styles. Writing our own helper would duplicate what the library already provides.

The argument order flips: the old call takes the id first, the new one takes the root first. Both arguments are an int and a View, so the compiler will catch a mistake here. I still want to do every call site in one consistent pass. Some files pass the literal id instead of the `id` variable, and those need the same care. Casts, null checks, the presence-only checks and the order of the steps all stay as they are. Every binding class that imports `g1_2` needs the same edit, including ones I haven't opened yet. That covers bindings that then pass an included view to a nested binding's `bind`. After that I should check whether anything else still uses the measurement package. If nothing does, that dependency may be removable.

A test should inflate the real layout, call `bind`, and assert that every kept field is non-null. A second test should remove one view, for example the check box with id 2131363622, and assert that `bind` throws and the error names that id. That pins down that the lookups still stop at the first missing view. A third case should cover a presence-only view, such as 2131362539 here, so that dropping it still fails the bind.